The view model that backs a single reminder row is called `ReminderViewModel2`. The name is unclear and does not say that it models one list item. It should be renamed so readers can tell at a glance what it represents. The row binding, adapter and concrete binding must keep working unchanged.

The abstract `SettingsReminderRowBinding` holds a protected `viewModel` field typed as `ReminderViewModel2`. It declares an abstract `setViewModel` that takes a nullable instance of that type. The class maps one `Reminder` into observable title and related fields for a single row. The "2" suffix says nothing about that role, so I'm renaming the class to `ItemReminderViewModel`. I'm doing a straight rename and leaving the behaviour alone. Merging it with any other reminder view model would be a bigger change than this needs.

The abstract binding needs its import, the field type and the `setViewModel` signature updated together. If they drift, `ReminderBinding`'s override no longer matches. `ReminderBinding` needs the same import and parameter change. `ReminderAdapter` imports the class and constructs it, so both have to change too. I should search the project for any remaining references to the old name, including layout XML variable types. Compiling is the real check. A small test could bind an `ItemReminderViewModel` through `setViewModel` and confirm it is stored.